The marketing primer view model still imports its reactive types from the short packages px, py and ry. It should use the real RxJava 3 packages, the way the rest of the codebase is moving. That keeps the reactive types consistent across files and easy to read.

Right now MarketingPrimerViewModel imports Observable from px and plusAssign from py. Its primerSubject is built with ry.b_2.create for Cancellation.CreateEldeZoResult. The other view models and relays are being pointed at io.reactivex.rxjava3: core.Observable, core.Single, kotlin.plusAssign and subjects.PublishSubject. Several of them keep the short names as import aliases so their bodies stay untouched. This file uses Observable by its plain name for effects and enabledStates, so a direct import of io.reactivex.rxjava3.core.Observable works without an alias. For plusAssign I'll import io.reactivex.rxjava3.kotlin.plusAssign.

For the subject I'll write the fully qualified io.reactivex.rxjava3.subjects.PublishSubject.create call inline. That matches how EventRelay handles it, and a new import just for one line isn't needed. The main risks are that Cancellation.CreateEldeZoResult still resolves, and that the effects and enabledStates declarations still type-check against the new Observable. The other files in this migration still need a look too. A build, plus a test that an emission on primerSubject reaches its subscribers, would confirm it.